Saving the Edit Me profile form stores the wrong values. City, province, race and qualification are saved as their position in the dropdown rather than the chosen item's real id, so picking Cape Town saves a different city. Leaving country of birth on "Select" crashes the save instead of showing a message. The city and province checks look at stale data instead of what is currently picked. The 21-or-older check counts only years. Saves should record exactly what was chosen, refuse placeholders with a clear message, and apply the age rule to the actual birthday.

Today the race and qualification spinner listeners write the raw spinner `position` into `race_type_id` and `qualification_type_id`. `updateProfile` reads `selectedItemId.toInt()` for the city, province, race and qualification spinners. With an `ArrayAdapter`, that value is just the position. Every list starts with a placeholder, and `fetchCities` inserts `City(0, "Select City")` at index 0. So a real item's stored id is its position in the list, not its own id. The two only agree when the ids happen to be 1..n in list order, and that is not guaranteed.

The fix I want is to read the selected object and use its own id: `(spinner.selectedItem as City).id`, and likewise for `Province`, `RaceType` and `QualificationType`. I'll do this in both the listeners and `updateProfile` so they agree. `RaceType.id` appears to be nullable, so I fall back to 0 there, which matches what the placeholder should mean. Remapping position to id through the list would also work, but it repeats knowledge the adapter item already carries. I keep the placeholder shift in `fetchCities` because `binddata` still relies on it, and I'll update that comment so it no longer names `updateProfile`. I still need to check how `binddata` turns a stored id back into a selection, now that stored values are real ids and not positions.

Validation has the same kind of mismatch. `formValid` checks city and province using `dataset`'s loaded address ids and `DataManager.learnerInstance.city_id`/`province_id`. It even repeats the same null test twice. None of this reflects what the user has picked in the spinners right now. I'll change both checks to look at the spinner's selected item and reject id 0, the placeholder. For country, choosing the placeholder sets `DataManager.staffInstance.country_of_birth` to null. `updateProfile` then hits `?: throw NullPointerException()`. I'll add a check to `formValid` that rejects a null country with "You must enter a valid Country of Birth". The throw stays as a last resort that validation should now never reach, and its comment and the listener's comment will say so.

The age rule compares only `currentYear - selectedYear < 21`, so anyone turning 21 later this year passes early. I'll add 21 years to the parsed date of birth and reject if the result is `after` today's calendar. Because the test is strictly after, someone whose 21st birthday is today passes. The now-unused year variables go away.

There is also a lifecycle issue in the profile fetch. The background thread calls `binddata()` inside `activity?.runOnUiThread`. If the activity is still there but the fragment's view has been destroyed, `binddata` would touch views that no longer exist. I'll bind only when `view != null`. The loader is still dismissed either way, and a recreated view fetches again.

Tests should pin down the real-id behaviour, with selections chosen so position and id differ. Selecting city position 1 should show "Cape Town" and store its actual id. Race position 4 ("Other") and qualification position 1 ("Degree") should store their own ids. The Me page should then show Cape Town in the address. A separate test should remove `country_of_birth_id` from the stored franchisee and confirm that placeholder city, province or country is each refused with a message and no crash. An age case just under 21 by month or day would also be worth covering.